The generated Moshi adapters, RespZennoRioAccountPageInfoJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls throw. This stops the project from compiling. The adapters should compile and let I/O failures propagate to callers.

RespZennoRioAccountPageInfoJsonAdapter's fromJson calls reader.beginObject() and similar methods, and its toJson works through the JsonWriter. In Moshi these calls throw the checked IOException. Neither override declares it, and nothing catches it, so javac rejects both methods. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I won't wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream failures. Declaring the exception also matches the JsonAdapter base methods, which probably already declare it, so the override stays legal.

The same fix is needed in every sibling adapter, such as RespTorreZoPageInfoJsonAdapter, RespNoticeItemInfoJsonAdapter and ReqStartBackupJsonAdapter. Any others in the project still need a look. The method bodies stay as they are. A clean compile of the module is the main check. A round-trip test that serializes and then parses a RespZennoRioAccountPageInfo would confirm that behaviour is unchanged, and a truncated-input test would confirm that the exception reaches the caller.